The forms viewer's server-response handler does not build. It depends on project-local helpers for rethrowing a failed coroutine result, starting a worker thread, naming the preferences file and mapping statuses, and these don't line up with what the rest of the app now uses. It also reaches fragment state and a save mode that the Kotlin fragment doesn't expose to Java. I want the handler to compile against the standard Kotlin and AndroidX APIs and to read the same default preferences as the sent-forms screen. Runtime behaviour must not change: hide the loader, branch on status, possibly load a draft, show the dialog.

Right now `ResponseHandlerCoroutine.invokeSuspend` rethrows a failed resume result through `Results.throwOnFailure`, hides the loading dialog if there is one, and turns the HTTP code into an `ActivityTypeEnum`. It then switches on `UserTypeSwitchMap2.activityTypeMap`. When the fragment is attached and `storageMode` is `REGISTERED`, it opens the database and reads a feed id from preferences named by `PreferenceKeys.getPrefsName`. It starts a `LoadDraftTask` on a `WorkerThread`, sets `saveMode` to a bare `SaveMode.NO_DRAFT`, and builds the dialog. Several of those names don't resolve. On the Kotlin side, `FormsViewerFragment` declares `storageMode`, `saveMode` and `loadingDialog` as private, and its `SaveMode` enum is private with only `SAVE_DRAFT` and `SAVE_IF_DIFFERENT`. The Java field accesses and `NO_DRAFT` cannot work.

I could write small local shims named after the missing helpers. I would rather use what the platform already provides, because the sibling classes are being moved the same way. `ErrorDialogCoroutine` and `LikeSyncJob` switch to `kotlin.ResultKt.throwOnFailure`, and `SentFormsActivity` switches to `PreferenceManager.getDefaultSharedPreferences` and `ThreadsKt`.

So I'll do the following:
- Call `ResultKt.throwOnFailure`.
- Replace the worker thread with `ThreadsKt.thread(true, false, null, null, -1, task)`. That is start immediately, non-daemon, no class loader, no name, default priority. It matches the old fire-and-forget `start()`, and the dialog is still shown without waiting.
- Use `FeedActionRunnable` with mode 2 as the task. `thread` takes a Kotlin block, so I need to confirm that class fits that parameter.
- Switch on `ResultCodeMapping.byStatus`.
- Qualify the enum as `FormsViewerFragment.SaveMode.NO_DRAFT`.
- Give the class `Function2<Object, Object, Object>` generics to match its siblings.

On the Kotlin side, the fragment needs `@JvmField` on those three vars, a non-private `SaveMode`, and the new `NO_DRAFT` constant.

The preference change deserves care. Before, the file name came from `PreferenceKeys.getPrefsName(activity)` with `MODE_PRIVATE`. The default preferences file is probably the same store, but I need to check that. If it isn't, the feed id saved under key 2131952087 would stop being found, and `fallbackId` would quietly become null. Reading the same store as `SentFormsActivity` is the goal, so both places must agree on it.

These edge cases should stay as they are:
- A missing or empty preference still gives a null `fallbackId`.
- An ordinal that maps to anything other than 1, including unmapped entries at 0, still goes to the server-error branch.
- A detached fragment still shows nothing.
- `saveMode` still becomes `NO_DRAFT` for every attached fragment, not only `REGISTERED` storage.
- The failure rethrow still happens before any UI is touched.

A test should pin down several things. A `REGISTERED` fragment with a status that maps to case 1 starts exactly one background load and sets `NO_DRAFT`. A fragment with another storage mode starts no load but still gets `NO_DRAFT` and the dialog. Both an empty preference value and a missing one give a null fallback. A failed result throws before the loading dialog is dismissed. It is also worth checking that a feed id stored through the sent-forms screen is the one read here.